When BaseActivity is recreated, for example on rotation, the screen it was opened with apparently gets added a second time on top of the one the system restores. After recreation it should still show exactly one screen, so that two copies do not stack up and do not both hold state.

BaseActivity chooses a fragment from its intent extras: main, player and songlist. The existing test only checks which fragment it shows on first launch, or that it shows none. My guess is that onCreate adds that fragment on every creation. On recreation the fragment manager has already restored the old fragment, and the intent still carries the same extras, so a second instance probably ends up in the container. The likely cause is adding the fragment without looking at savedInstanceState. I would only add it when there is no saved state, and let the restored fragment stand. Switching to replace() would also leave one fragment, but it would throw away the restored one and its state, and it would rebuild any player it owns. I still need to check how BaseActivity commits the fragment today.

The test should open the main screen with main=1, run setup and then recreate, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The cases that show nothing on first launch should behave the same way after recreation.